When sending the emailed receipt from the thank-you screen fails, the progress indicator stays on screen and the user gets no sign that anything went wrong. On failure, the progress should be hidden and the screen told of the failure so it can inform the user.

Today sendEmailReceipt turns on progress through weakReference.get().showProgress(true) and queues the request. Both onApiError overloads, the APIError one and the Throwable one, are empty, and the doc comment says plainly that the interactor hears nothing back. So a network or API error leaves the spinner running with no feedback. I'm leaving the success path alone as the comment describes it, doing nothing, and dealing only with failure.

Both error overloads should do the same thing, so I'll route them to one private helper rather than copy the code. The reference is weak, and by the time the callback runs the screen may be gone, so the helper gets the interactor once and checks it for null. It then calls showProgress(false) and a failure callback on MirrorThankYouInteractor. That callback probably has to be added to the interface, with every implementer updated, which still needs checking. Tests should cover three things: each error path hides the progress and reports the failure exactly once, a cleared reference doesn't crash, and the doc comment is updated to match.